When an update download is cut off partway, because the server closes the connection before sending the full announced length, the download progress dialog should close and nothing should be installed. The user is left with a clear failure instead of a broken or half-written update.

In the download callback, after the response checks pass, `bufferedSink.writeAll(response.body().source())` streams the body into a hashing sink. Then `bufferedSink.close()` flushes it, and the MD5 is compared. If the body ends early, `writeAll` probably throws an IOException, and nothing in that path catches it. So `fail` is never called, and the "downloadDialog" fragment is likely left open. It is also unclear whether the sink gets closed. I will wrap `writeAll` in a try block. On an IOException it calls `fail(0, e)` and returns, and a finally block still closes `bufferedSink`. The code 0 is treated as "no answer". That keeps it apart from 404, which the code uses for a missing body or a wrong MD5. I will extend the comment describing the fail codes to say so.

The test runs a local HttpServer that announces 24576 bytes, writes only 12288, and then closes. It presses OK and waits until the "downloadDialog" fragment is gone. Then it asserts that no activity was started, so no install is attempted.